Merging two data sets on more than one by-variable gives wrong results. Key combinations that differ, such as "a" with "bc" and "ab" with "c", can be treated as the same match. When one row of the first set matches several rows of the second, the extra output rows can lose their key values. Merges need to keep each combination distinct and fill keys on every output row.

I suspect Merge builds one lookup key from the by-variable values in a way that lets different tuples collide, probably by joining the strings without keeping their boundaries. A tuple-based key would keep them apart, and I prefer that to a delimiter, since any delimiter can also appear inside the data. I also suspect that the loop which writes extra rows for a repeated match in B copies only the response values and leaves p and q empty after the first match. I still need to check both points in Merge itself.

The test should use the colliding pair "a","bc" and "ab","c". Row ab,c should match B twice and a,bc once, giving three output rows. The first row should carry 10.0 at column index 2, and the third row, the second match for ab,c, should still read "ab" and "c". The existing check that a key missing from the second set is rejected still has to pass with the new key form.